The settings test resets the app's static singletons with its own reflection loop. That loop covers ConfigureManager, ScheduleManager, SystemManager, ToastManager and DataManager, but not the strategy singletons or TaskInfo's cached apps table. Other test classes each keep a different version of the same reset. I want every test class to start from the same clean state, defined in one place, so a new singleton only has to be added once.

Right now SettingsTest's setUp loops over five classes. It picks "sInstance" for DataManager and "sInstanceReference" for the rest, then nulls each field through java.lang.reflect.Field. WidgetsTest, TaskHost, BrightnessDialogTest and IgnoreListTest each carry their own variant, and each covers a different subset. BackgroundSupport.resetSingletons already clears the full set: the managers, the four strategy classes, DataManager.sInstance and TaskInfo.APPS_TABLE. So I call that from setUp instead, and the leftover imports go away: DataManager, ScheduleManager, SystemManager, ToastManager and Field.

I keep resetSingletons rather than copying a longer list into each class, because copying is exactly how the lists drifted apart. I am also switching it to ReflectionHelpers.setStaticField and dropping its checked exception, so callers like WidgetsTest.setUp need no throws clause. SettingsTest's setUp keeps "throws Exception", which is harmless. The new reset also clears strategy singletons and APPS_TABLE here. That should only make the tests more isolated, but the settings tests still need a run to confirm they pass with the wider reset.